The extension data screen, with its user, individual and merchant tabs, calls its tab bar, pull-to-refresh layout and EasyHttp requests through short, unclear method and type names such as u, A0, K, f_2, i_2, g, h and H. Its refresh and load-more callbacks and its HTTP success and failure handlers are named the same way. Nobody can read or maintain this code, and it does not line up with the libraries' documented API. The screen should use the public names everywhere and keep exactly the same tab, paging and refresh behaviour. Sibling promotion screens need the same cleanup.

Today the activity wires everything through opaque names. It registers itself with refreshLayout.u(this). It listens to tabs with an anonymous TabLayout.f_2 whose a, b and c methods take TabLayout.i_2. It reads the tab's value with m() and drives the refresh layout through j, A0, K, b, T and h. Every request has the form EasyHttp.g(this).h(api).H(callback), with f and d as the success and failure hooks. The activity implements OnRefreshLoadMoreListener, yet its overrides are named f0 and X. None of this says what it does, and the sibling promotion activities carry the same pattern.

Each name maps onto a documented member by its arguments and by how it is used. u becomes setOnRefreshLoadMoreListener. j, A0 and K become resetNoMoreData, setEnableLoadMore and autoRefresh. The b(true) call on later pages becomes setNoMoreData(true), and T and h in finishRefreshing become finishRefresh and finishLoadMore. For tabs, f_2 and i_2 become OnTabSelectedListener and Tab. The callbacks a, b and c become onTabReselected, onTabSelected and onTabUnselected. R, B, D, h(tab, false), B(index) and r() become newTab, setTag, setText, addTab(tab, false), getTabAt and select. On the HTTP side, g, h and H become get, api and request, and f and d become onSucceed and onFail, including the super.onFail call. The listener overrides become onRefresh and onLoadMore.

I want a pure rename and nothing else. The code nearby invites a few tweaks: the duplicated last-page handling in the three list loaders, the statistics request firing on every load-more, and the post-deferred tab selection that runs after initData's first load. Folding any of those in would mix behaviour changes into a readability cleanup and make review harder. So the switch on tabType, the page rollback through previousPageNumber and the pageNumber > 1 split stay exactly as they are.

A few edge cases need care. The tag is stored with setTag(i), which boxes an Integer. It is read back with (int) getTag(), so it must stay an Integer or the unboxing cast fails. getTabAt(tabType) can return null if tabType were ever outside 0..2. That holds today only because three tabs are added from tabTitles, and I leave it so. Some comments still refer to "f0 and X" and to "every X". They will read oddly after the rename and probably deserve a follow-up edit.

The same renaming has to land in the other promotion screens so the project builds as a whole. ExtensionEarningsActivity needs the tab listener, refresh wiring, tab creation and last-page calls. MePromotionActivity needs onRefresh, onLoadMore and its EasyHttp calls. ExtensionCodeActivity needs its tab listener and tag/text setters, and there loadUserInfo also becomes initData, which probably matches the base activity's hook. Any other caller of these short names elsewhere still needs a look.

A test should pin down behaviour that must not move. Selecting a tab sets tabType from the tag, resets no-more-data, re-enables load-more and triggers autoRefresh. A last page calls setNoMoreData(true) on later pages and setEnableLoadMore(false) on the first. finishRefreshing picks finishRefresh only when pageNumber is 1. A failed request restores previousPageNumber when it is non-zero and otherwise steps back one page. Finally, the tab from tabType is the one selected after the posted runnable runs.